When a gallery video has no duration recorded in the media store, its row does not show "00:00", and tapping it does not bring up the empty-video alert as it should. The debug text of an image entry also lacks its duration value. Both should handle a missing duration cleanly.

Today the constructor reads the "duration" column with cursor.getString. When the media store holds null there, duration ends up null. Downstream display and click handling probably expect a numeric string, so a null duration breaks the "00:00" formatting and the zero-length check that should trigger the alert. Reading the column with getLong and wrapping it in String.valueOf turns a null column into "0", because a cursor returns 0 for a null long. That gives every consumer a parseable value without null checks scattered elsewhere. I keep the field a String so getDuration and its callers stay unchanged. Separately, toString writes the ", duration=" label but never appends the value, so I add it.

A test should put a null duration into the fake media store for a video in a bucket. It should open the display activity for that bucket, find the row whose duration view reads "00:00", click it, and assert that a dialog is showing.